Several names around the rotating 3D models and the level background colour describe the wrong thing, and that makes the code hard to read. A field called frameCounter actually holds the background fill colour, and colorPalette holds one such colour per world. The per-face colour arrays faceColors, faceFlags and faceShades are really the colour sets for the magma, water and space models. The model position and angle fields have generic names such as angleA and posX. I want these renamed to say what they hold, with no change in behaviour. The MenuTest check on the model table should keep passing under the new name.

Today GameScreen keeps four fields, angleA, angleB, posX and posY, plus a table called spriteTable. The javadoc already says each row holds x, y, scale, y angle, an unused slot and x angle. drawModel copies posX and posY into the projector centre. It applies angleA through addAngleY and angleB through addAngleX. Then it advances angleA by 2 and wraps it at 1024. So angleA is the model's Y rotation, angleB its X rotation, and the pos fields are its screen position. Nothing in the table is a sprite: every row feeds drawModel, which projects GameCore.vertices and GameCore.faces.

The names are misleading, and not just vague. GameCore.frameCounter is never used as a counter. When a level starts it is set from colorPalette[worldIndex], and LevelData.draw passes it to setColor before filling the whole screen. colorPalette has three values, one per world, so it holds background colours. Likewise, the switch on cursorRow in drawModel picks faceColors, faceFlags or faceShades as the colour array for the model. Those are three colour tables for the three worlds, and the name faceFlags in particular suggests bit flags.

I will rename each field after what it holds. frameCounter becomes backgroundColor, colorPalette becomes backgroundColors, and the three face arrays become magmaFaceColors, waterFaceColors and spaceFaceColors. The GameScreen fields become modelAngleY, modelAngleX, modelX and modelY, and the table becomes modelTable. I considered splitting the table into a small record type. But its layout is documented, and it is indexed by column in enterState and in the per-frame draw, so a rename keeps the change purely mechanical. The world order behind the face-colour names comes from the order the switch uses, rows 0, 1 and 2. I am assuming that matches the magma, water and space parallax images declared in GameCore. That needs a quick check against how worldIndex maps to worlds.

The rename has to reach every use. In GameScreen that covers the level-start assignment, the reset in enterState, the loop that draws all eight table rows into buffer1, and the per-frame draw of row 0. The per-frame code also writes the advanced angle back into modelTable[0][3], and its comment names the field, so the comment gets updated too. Outside this file, LevelData.draw reads the background colour and GameCore declares everything, and both must follow. The javadoc above the face colour arrays mentions the other two arrays by name and needs the new names. A leftover reference anywhere else would fail to compile, so a full build is the check that nothing was missed.

Behaviour must not change. The table values, the 2-per-frame step, the wrap at 1023, the translate to -500 and the colour values all stay as they are. The enterState reset still clears only the Y angle and the position, not the X angle. That matches the current code, and I am leaving it alone.

For tests, MenuTest opens the screen and records spriteTable[0][3]. It then presses RIGHT and asserts that the angle has changed, which shows the write-back keeps the model turning. That test only needs the field renamed to modelTable and should then pass unchanged. It still checks the one behaviour the rename could realistically break: the first row's Y angle being read, advanced and stored back.